The ticket checks in PacketTicketUtils are cluttered with explicit (Object) casts on every Intrinsics.areEqual argument. The casts make hasOneDayTicket and hasLimitedReEntry harder to read and review. Please clean them up so the comparisons read plainly, in line with the same tidy-up going on in the package-type helpers and the packet adapters. Behaviour must stay exactly the same.

Both helpers walk productInfoList. Each looks for an item whose type matches a literal, "ticket" for hasOneDayTicket and "express_ticket" for hasLimitedReEntry. For that item it reads getTicket_day from product_briefing, falling back to null when the briefing is absent, and compares it with "1-Day" or "Limited Re-Entry". Every argument to Intrinsics.areEqual is wrapped in an (Object) cast. Since areEqual already takes Object parameters, the casts do nothing except add noise. In the ternary they also make it harder to see what is being compared: the cast binds to product_briefing, not to the result of the conditional.

I'll drop the casts and change nothing else. The null-safe ternary and the exact, case-sensitive literals stay as they are, so a missing briefing, a null ticket day, or a null type still yields false. I'm not switching to String.equals on the literal: areEqual already handles null on either side. The same cast removal is being applied in PackageTypes and in the setText3 calls in the adapters, so the style stays consistent. Tests that cover a matching item, a non-matching type, a null briefing and a null list should keep passing without any change.